The permission-guide screens work out their finger-animation offsets with a project-local dp-to-pixel helper, `DimensionLookup.dpToPx`. The project already depends on the blankj utilcode library, which has its own dp converter. Keeping two conversion paths means duplicated logic and a risk of inconsistent sizing between screens. We want every dp-to-pixel conversion to go through the shared library utility, with animation distances and durations left exactly as they are.

In this activity, the guide animation builds an AnimatorSet with a LinearInterpolator and three ObjectAnimators on `fingerImage`. Their float ranges are 10dp to 0, minus 100dp to 0, and 0 to 50dp, and each range is converted with `DimensionLookup.dpToPx`. The durations are 600, 600 and 500 ms. The utilcode library is already used elsewhere in the project (ToastUtils in a Kotlin fragment, for example), and its `SizeUtils.dp2px` does the same job. So I'm swapping the local helper for the library one instead of keeping or extending `DimensionLookup`. That gives one shared conversion path across the permission guide activities and the fake theme fragment that use it.

The change is mechanical. I replace the import, then replace each call in place. The sign and the dp values stay the same, and so do the durations, the property-name arguments, and the `animators` list order. `SizeUtils.dp2px` returns an int, and Java widens it into the float array, so the types still line up. In the Kotlin fragment, the int widths have to be converted to floats before they are passed in, because dp2px takes a float there. The Java call sites don't need that. I should check that the rounding in dp2px matches what `dpToPx` did. If it doesn't, offsets could shift by a pixel, which would only be cosmetic.

Once no caller is left, `DimensionLookup` may be unused. I still need to search for any remaining references before deciding whether to delete it. A test should check that the animator start and end values equal the library's conversion of 10, 100 and 50 dp, including the negative sign on the leftward move, and that the durations don't change.